The channel lesson-status update does not build because it uses the wrong package for the lesson-status event, a channel id field that isn't there, and a viewing-history setter that isn't there. It needs to compile and post the event with the channel id of the content being shown.

Today updateLessonStatus compares the stored and new lesson status. It posts a LessonStatusEvent only when oldLessonStatus is lower than newLessonStatus, then writes the viewing history with ViewingSource.CHANNEL. The event is imported from analytics rather than app.analytics, where the other events live. It reads channelItem.item.channelId, and it calls SettingRepository().updateViewingHistory. These look like stale names, much like the getter renames the fragments are getting (getPeriodTotalPlayDuration, getSortedChannelOrganization). So I correct the import to app.analytics.LessonStatusEvent and call setViewingHistory. I also take the channel id from fragment.contentInfo, which the fragment already holds, and convert it with toString.

The fragment's updateViewingHistory will now route through this function, so it must build. If contentInfo or its channelId is null, the event carries an empty string. The strict less-than check and the CHANNEL source stay as they are. A test should pin three things: no event when the status does not rise, the event's channelId taken from contentInfo or empty when that is null, and the history written on every call.